The pixel/dp conversion helpers in CalloutStyle round wrongly for small values. Anything whose converted magnitude is below one, such as 0.7, comes out as 0 instead of rounding to the nearest whole number. Both directions should round to nearest, including fractional results.

Both helpers compute a double (px / scale or dp * scale). They then add 0.5 times the sign and truncate with an int cast, which gives round-half-away-from-zero. The sign, though, comes from Integer.signum((int) value). The cast truncates toward zero first, so any value strictly between -1 and 1 becomes 0, its signum is 0, and nothing gets added. A result of 0.7 ends up as 0 when it should be 1, and -0.7 ends up as 0 when it should be -1. Values whose magnitude is at least 1 already round correctly.

The fix is to take the sign from the double directly with Math.signum(value). That returns a double of -1.0, 0.0 or 1.0 and keeps the same round-away-from-zero scheme. I could switch to Math.round instead, but it rounds negative halves toward positive infinity, so I keep the existing scheme and only fix the sign. A test should check inputs that produce 0.7, -0.7, 0.4, 0.5, 0, and a larger value such as 2.5 under a known density.